The customization screen has fallen behind the shared UI and service APIs it depends on. The preview tiles, player badges, currency widgets, text fields, gender tabs, environment debug flag, scene loader and random-pick helper now expose different accessors, so the screen no longer builds against them. The sibling tutorial customization screen and the case selection screen are being brought up to date in the same way. Please update this screen so it compiles again and behaves exactly as it does today: gender switching with auto-filled slots, owned-item markers, buy/equip/unequip buttons and the debug-only scroll hook.

Today the screen uses an older surface of its collaborators. It reads a preview's item through `getItem()` and fills tiles with `setItem`. It sets badge gender with `setGender`, the currency widgets' tab with `setCategory` and the name fields' filter with `setCharFilter`. The debug hook is gated on `Environment.current.DEBUG_ENABLED`, and the tab's gender comes from `value.name`. Listeners go onto tile children through `BaseScreen.addListenerTo(component, name, listener)`. The "new" marker is set with a bare `d(owned)`, the ownership comparison reads `gender.code` and `slot.code`, and the scene comes from `loadScene(...).i()`. None of these line up with the components as they now stand, so the file is the odd one out.

The need is purely to follow those API changes. I'm swapping each call for its counterpart: `preview.model` for the item, `a(item)` to assign it, `accept(...)` for badge gender and currency tab, `setFilter` for the char filter, and `Environment.current.enabled` for the debug gate. The tab name is `value.p_3`, the owned marker is `previewComponent.previewComponent.setNew(owned)`, and the enum fields are `genderEnum`/`slotEnum`. The scene loader now finishes with `build()`. Some of these names, like `p_3` and the single-letter `a`, are unclear, but the tutorial screen switches to `p_3` and `accept(GENDER_...)` for the same purposes. That gives me confidence the mapping is right.

For the random fill on gender switch, I could keep the framework `RandomUtil` import. But `CollectionUtils` is already used in this file for `containsNullSafe`, and `pickRandomFromList` does the same job on an `ArrayList`. Switching lets me drop the extra import. I'm also dropping `BaseScreen.addListenerTo` in favour of the component's own `a(name, listener)`. The static helper only forwarded to a named child, and calling the component directly keeps the attach logic next to its owner. It also matches how the other screens attach listeners. I'm not adding adapter methods on the components to preserve the old names. That would leave two spellings of the same operation alive.

There are a few edge cases. The random pick stays guarded by `!possibleItems.isEmpty()`, so an empty list never reaches the picker, but I should still check that `pickRandomFromList` behaves the same way on a non-empty list. The refresh loop keeps its `previewItem != null` check when reading `model` directly, so empty tiles still go inactive. The unequip handler dereferences `previewComponent.model.slot` without a null check, exactly as it did with `getItem()`. I'm not changing that behaviour here. The ownership test must still compare both gender and slot plus id. Swapping only one of the enum fields would silently mark nothing as new.

Alongside this, the tutorial screen needs its builder chain, `accept` calls, `p_3` lookup and click listener attachment updated. The case selection screen's input block/unblock calls switch to single-actor overloads. These belong to the same API move, so they should land together, or the build stays broken somewhere. I'll grep for remaining `getItem()`, `setGender`, `DEBUG_ENABLED` and `addListenerTo` users elsewhere in the project.

A test should confirm several things. The screen constructs from "base.screen.customization". Selecting the "gender_f" tab switches to female and fills empty slots of both genders with selectable items. Tiles whose item matches a new item show the new marker. Buy and equip both route through `applyItem`, and unequip on a layered slot removes the item and posts the change events. The scroll container debug hook should only attach when the environment flag is on.